The AI upload screen is tied to a dedicated factory for its playback view model and to a no-argument retry call on that view model. The screen should instead work with the shared playback view model created the default way. Loading the draft, running the AI episode pre-check, showing progress, processing state and errors, and retrying after a failure should all keep working. Retry should re-run the request for the draft already loaded, for the same podcast. Users need to be able to upload a draft, watch its progress and recover from errors.

Today the activity gets its `PlaybackViewModel` through `viewModels { PlaybackViewModelFactory(this) }`. The error dialog's retry button calls `viewModel.sendAiRequest()` with no arguments and then `observeUploadState()`. The rest of the screen probably reads upload states from the view model, such as whether the flow has started, whether AI processing is done, the progress text and errors. I want the screen to use the shared view model with the default `viewModels()` and stop depending on the factory. Nothing else changes alongside this, so the view model itself stays as it is. Everything upload-specific has to live in this file.

So I map the screen's states onto fields the shared view model already has, as private extension properties. `selectedChannel` carries the `CreateAiEpisodeResult`. `loadingFlag` is the in-flight request flag. `retryCount` holds progress in percent. `lastResult` holds the `CreateAiEpisodeCheckResult`. `errorMessage` holds the loaded `EpisodeDraft`. Several of these names do not match their meaning, which is unclear on its own, so I record the mapping in a comment. From these fields I derive the states. `flowStarted` means a create result exists and has no error. `aiProcessDone` means the result carries an `episodeId`. `processing` is `loadingFlag == true`. `uploadMessage` is the number followed by "%". `uploadError` merges the errors from the check result and the create result and drops nulls. I use extensions rather than a second view model or a subclass because the shared type is what `viewModels()` now creates, and the mapping stays private to the screen.

For loading, a suspend extension reads the draft with `EpisodeDraftDao(0).getDraftById(draftId)` on `Dispatchers.IO`. It stores the draft in the view model and runs `AiEpisodePreCheck`, which handles the upload and the create step when the check passes. The meaning of the DAO's `0` argument is unclear to me, and I need to check it against the DAO. The retry extension takes `podcastId`, reads the draft back from the view model, and launches the pre-check in `viewModelScope`. If no draft is loaded it returns without doing anything. A missing draft on first load also returns early, so the screen shows nothing rather than crashing. It is worth checking whether callers need to handle that case.

The retry call site now passes `podcastId!!`. That relies on the same `podcastId` that started the first request still being set when the dialog appears. I also need to confirm that the screen's collectors use the new extension names and that the initial load goes through `searchAndPlay`.

Tests should cover the following. `flowStarted` is false for a null result and for a result with an error. `aiProcessDone` flips only when `episodeId` is set. `uploadMessage` formats the progress value followed by "%". `uploadError` emits errors from both sources and skips nulls. `processing` is true only for `true`. Retry re-runs the pre-check with the stored draft, and does nothing when no draft is stored.